Request-type checks across the banking app are written as bare numbers such as 1097, 1098, 1006 and 1028. That makes them hard to read and easy to get wrong, and they can drift from the request definitions. The dispatch in ReceiptsHandlerFragment and the other handlers should refer to the named request types instead, with no change in behavior.

In ReceiptsHandlerFragment's onMessage, when the request code is 2002 the handler switches on msg.arg2. For 1097 it clears the dialog state and handles the integration user info success. For 1098 it clears the dialog state and goes on to fetch the integration user token. Anything else falls through to super.onMessage. Nothing in the code says what 1097 and 1098 mean. The same pattern shows up in NetworkService's request factory and error mapping, in P2PDataManager, PRListFragment, DisclosureFragment, BillPayStartupService and SecurityCodeFragment.

BaseRequestCreator already appears to hold the request-type constants. It is probably the single source for these values, so I'm using its REQUEST_RECEIPTS_GET_INTEGRATION_USER and REQUEST_RECEIPTS_GET_INTEGRATION_USER_TOKEN here rather than defining local constants. That means adding the import. Kotlin's when accepts any expression as a branch condition, but Java switch cases need constant expressions, so I'll check that they are static final ints.

I'm leaving the 2002 and 2007 request codes as they are. Behavior must not change, so a test should confirm that each constant equals the number it replaces and that arg2 values route to the same handlers as before.